When the events plugin stops during a resynch pass, the resynch demon can still sleep up to 10 minutes before it ends. After a stop-then-start restart, the old demon keeps running next to the new one. The demon should end promptly after its current pass in both cases.

Today the ResynchDemon loop reads `stopped` only at the top of the loop. After each pass it calls `_resynchDemonMutex.wait(600000)`, and stop()'s notify is meant to end that wait early. If stop() happens while a pass is running, a wait inside the pass can take that notify. The demon then goes into the full 10-minute sleep and only sees the flag after it wakes. A restart makes this worse: the restart resets `stopped`, so when the old demon checks, it sees nothing wrong and carries on alongside the new instance's demon.

I will check two things, both at the top of the loop and again just before the sleep. The first is `stopped`. The second is whether the `plugin` reference is still `Activator.this`. Before the sleep, the demon skips the wait if either check says to stop, then exits at the next check. This is simpler than reworking the notify handling or interrupting the thread. It also covers the restart case, which a flag check alone cannot.

I still need to confirm that `plugin` is assigned to the new instance on start. A test should stop the plugin mid-pass and confirm the thread ends without a long sleep. It should also restart the plugin and confirm the old demon exits.